The incident report's "Others" dropdown listener, like several other screens, compares strings through a project-specific StringUtils helper, and there are several such copies. I want these case-insensitive checks to use standard Kotlin instead, so the duplicate helpers can go and nothing else changes.

Today OthersSelectListener calls StringUtils.isEqual(dropDownModel.value, "Others", true) from app.util2. A match, ignoring case, shows thirtyFirstLabel's container and attaches a fresh click listener. Any other value hides it. Sibling listeners and adapters do the same through different StringUtils classes, from app.util, app.text and app.util2. That duplication is the reason for the change. Kotlin's String?.equals(other, ignoreCase = true) already says exactly this and can be called on a nullable receiver, so I use it and drop the import rather than picking one helper to keep.

The edge to watch is null. Kotlin's version returns false when the value is null, so a null selection hides the field. I still need to confirm that isEqual treated null the same way, probably by returning false. The other listeners, the ApiResponseHandler, and the adapters get the same rewrite. A test should check that "Others", "others" and "OTHERS" show the field, that other values and null hide it, and that choosing "Others" again replaces the listener.